The app list adapter no longer builds against the current project layout. Several shared pieces have moved. The item click listener interface now lives in a general listener package, and the download manager sits under a download package. The common ListAdapter2 base class now exposes its backing data as `items` rather than `list`. The adapter's Glide chain also uses two methods with unclear single-letter names (`d()` and `e()`). The adapter should compile again and keep its behaviour: icons load with a centre crop and a cross-fade, clicks reach the listener, and release clears the data.

Right now the adapter imports ItemClickListener from the adapter.listener package and DownloadManager from the manager package. It reads and clears the inherited `list` field in its release path, in getView, and in onClick. Those names no longer match the rest of the project. The sibling adapters (LocalGiftAdapter, ImageBoxAdapter) and HomeFragment are moving to the listener and download packages and to the `items` field in the same pass, so this file has to follow or the build breaks. I'll point the imports at the new packages and rename the field references. Keeping a local alias for `list` would mean fighting the base class.

The Glide call `.d().e()` has unclear names. The sibling adapters replace the same chain with `centerCrop().crossFade()`, so I'll write it that way here too. The disk cache strategy stays DiskCacheStrategy.SOURCE. That gives the same load behaviour in a form a reader can follow.

Behaviour must not drift. In onClick the stale-position guard stays: `position < items.size()` before `items.get(position)`, and the click still goes to `listener.onItemClick2` only when a listener is set. In release, appsByUrl is still cleared if non-null, and `items` is cleared if non-null. Unlike the gift and image adapters, this one doesn't null the field afterwards, and I'm leaving that as it is. Any other `list` references elsewhere in the file still need a look. A test should check that clicking the action button with a valid position reaches the listener with the right item, that a stale position is ignored, and that release empties the data without a crash.